In the audio activity, the track-info helper classes (the stream lookup listener, the info callback and its fallback runnable) reach the activity through static bridge methods that take the activity as their first argument. The main one merely forwards to a private onTrackInfoLoaded. These bridges are awkward to read and to call. The helpers should call the activity's own instance methods directly, with the same behaviour, matching how the sibling audio activities are being reworked.

Today the activity keeps onTrackInfoLoaded(item, stats) private. Next to it sits a static overload onTrackInfoLoaded(Audio544809, AudioItem, ListenerStats) whose only job is to forward to the private one. The static clearTrackInfo, updateTrackInfoViews and refreshTrackInfoButtons each take the activity and work on its fields. clearTrackInfo nulls trackInfoTask and trackInfoItem, updateTrackInfoViews sets trackInfoScrollY to 0, and refreshTrackInfoButtons calls removeDialog(TRACK_INFO_DIALOG). These exist only because the helpers are separate classes and cannot call private members. Since the helpers live in the same package, I make onTrackInfoLoaded package-private and turn the other three into package-private instance methods with the same bodies. Then the forwarding overload can go. I considered keeping the statics and only renaming them, but it is simpler to drop a layer of indirection, and the sibling activities are getting the same treatment.

Every call site has to move over. TrackInfoCallback and TrackInfoFallbackRunnable now call activity.clearTrackInfo() and the other two methods directly. AudioTrackLookupListener probably used the static onTrackInfoLoaded and still needs checking so that it calls activity.onTrackInfoLoaded. The order of calls matters. In the fallback, refreshTrackInfoButtons runs before showingTrackInfo is set. In the callback, it runs after. That order stays as it is. A test should check that each helper path leaves trackInfoTask and trackInfoItem null, sets trackInfoScrollY to 0, removes the old dialog and shows dialog 2.